The builder test hardcodes a raw numeric loopback IP literal as its sample URL. We want it to use the named local host form instead, so the fixture reads consistently and does not trip checks that flag hardcoded IP addresses. Test behaviour should stay unchanged.

The test builds through the CachingHttpTask.Builder chain by setting a URL, method 17, two hooks with a null in between, and a converter. It then asserts three things: that build() returns the task itself, that interceptors holds only first and second with the null skipped, and that url and method are stored as given. The URL only serves as an opaque value that has to round-trip. Nothing connects to it, so its exact form does not matter for correctness. The numeric literal is only a style issue, and probably something a hardcoded-IP check would complain about.

The fix is to replace the literal with the hostname form in both places. That means the argument to url(...) and the expected value in assertEquals, and the two must match exactly. I could pull the value into a shared constant, but two uses in one short test don't justify that. No production code changes. The test should still pin down that the builder stores the URL verbatim, with no normalisation or resolution.